In onTrend of AltitudeUpdateService, the local holding the current speed is called `sp`. That terse name makes the meters-per-second to km/h conversion and the values passed to the route tracker and calories listener harder to follow. Rename it to something self-explanatory. Behaviour must stay exactly the same.

Right now onTrend copies current.value into a float `sp`. When SettingsStore reports started and not paused, it multiplies `sp` by 3.6 to convert meters per second to km/h. It then builds an AltitudeReading from it with the current time, appends that reading to routeTracker.readings, and later passes `sp` to caloriesListener.onSample next to the average speed, distance, elapsed time and calories. The variable holds meters per second first and km/h after the conversion, and the two-letter name does not even say it is a speed. That is the readability problem.

I'll rename it to `speed` in every place it appears inside the method. A separate variable for the km/h value would be clearer about units, but that goes beyond a pure rename, so I'll keep one variable and leave the existing inline comment to document the conversion. This is purely local, so no callers or other files change. No new test is needed. Existing tests of the speed and calories values should still pass, because the arithmetic and call order are untouched.